The analytics tracker sits outside the app's package tree and is final, so the app's components cannot expose it under their own name or through a shared analytics abstraction. Its delete request also reads the response with a notification-list converter, which does not fit an empty delete response.

The tracker is declared as a closed class in the bare `analytics` package, next to the other top-level packages it imports. I want the app's components to provide it under a name of their own, and the view models and managers to hold it behind an interface alongside the signed-in customer. Subclassing is the lightest way to offer a second name for the same behaviour, so the class has to become `open`. The package moves to `app.analytics` so it sits beside `app.result` and `app.novo.http`. Every import of `analytics.AnalyticsTracker` then needs updating, and I still need to find those call sites. The constructor signature stays the same, so subclasses can pass `session` and `portalClient` straight through.

While I am in here, the delete call passes `NotificationListConverter(9)` as its response handler. That converter comes from an unrelated bootstrap package and probably expects a list body that a delete does not return. I'll use `EmptyResponseHandler(9)` instead and keep the argument value as it is. The failure branch on `ApiFailure` is left untouched. A test should check that a delete with an empty body completes without a conversion error, that a failing delete still takes the `ApiFailure` path, and that a subclass behaves the same as the base tracker.